The recommended-course category popup is written against adapter and popup types with unclear names (`b_2`, its nested `c` listener, `PopupMenuWindow`). The rest of the project is moving to the named `BaseQuickAdapter` API and plain Android `PopupWindow`s, so this popup should do the same. It should keep working exactly as now: tapping a category hands it to `RecommendCourseActivity`, the blur layer closes the popup, and dismissing it runs the existing dismiss handling.

Right now `CategoryPopup` registers its item click through `b_2.c` and receives the adapter as a `b_2` in `onItemClick`. It also keeps its window as a `PopupMenuWindow`, built with `popupView`, `MATCH_PARENT` width, `WRAP_CONTENT` height and focusable set to true. It then sets a `DismissListener` and marks the window touchable. In the click handler it casts `adapter.getItem(position)` to `QueryCategoryBeans.ListCategorys` and, if the activity is a `RecommendCourseActivity`, acts on that category. The names `b_2` and `c` tell a reader nothing. Neighbouring classes such as `MessageActivity` are being moved to `com.chad.library.adapter.base.BaseQuickAdapter`, so this class should follow.

I'll import `BaseQuickAdapter` and use `BaseQuickAdapter.OnItemClickListener`, keeping the same `onItemClick(adapter, view, position)` shape and body. For the window, the plain `android.widget.PopupWindow`, which is already imported, takes the same four-argument constructor and supports `setOnDismissListener` and `setTouchable`. I could keep `PopupMenuWindow`, but it probably adds nothing this class depends on, and the new popups elsewhere use `PopupWindow` directly. I still need to check whether `PopupMenuWindow` overrides any behaviour, such as dismiss or show placement, that this popup relies on.

`RecPopupAdapter` must extend `BaseQuickAdapter` for `setOnItemClickListener` to accept the new listener type, and that needs a look. `DismissListener` must implement `PopupWindow.OnDismissListener`. A test should pin down three things: tapping a row passes the right `ListCategorys` item to `RecommendCourseActivity`, tapping the blur layer dismisses the window, and dismissal still runs `DismissListener`.